The predecessor-task dialog bean for work orders is hard to read and risky to maintain. When it writes new task relations and the updated predecessor list back to the record, it passes bare numbers (11 and 2) as the set-value access flags, so nobody can tell at a glance which checks are being skipped. A local flag that decides whether to reset the relation type on copied rows also has a misleading name. The sibling successor and activity dialog beans have the same problems. Please make this code say what it means, with no change to behaviour.

Today the `execute` path in `PlusDWOPredTaskBean` adds rows to the relation set. When the edited record is a task, it sets `predrefwonum`, `predwonum` and `predtaskid` with the flag value `11L`. It then writes the joined wonum list to `attributeToUpdate` with `2L`. Earlier, when copying the existing set, a boolean called `suspUnsupplied` is true only when rows were copied and the set defines `reltype`. In that case each remaining row gets `reltype` reset to its default. The name says nothing about that, and the numeric flags hide intent.

The fix that fits is to spell the flags out with the platform's named constants from `psdi.mbo.MboConstants`. `2L` becomes `NOACCESSCHECK`, and `11L` becomes `NOACCESSCHECK | NOVALIDATION_AND_NOACTION`. This only works if those constants combine to exactly 11 and 2. I need to confirm that against `MboConstants` before relying on it, because any difference would quietly change which validations and actions run on the relation fields. I'm keeping the bitwise OR form rather than adding a local combined constant. That keeps it obvious which two behaviours are being suppressed, and it reads the same at every call site. I'll rename `suspUnsupplied` to `resetRelType` to match the comment above it. The combined assignment to `setCount` and the backward removal loop stay as they are.

The same magic numbers appear in `PlusDWOSuccTaskBean`, `PlusDActivityPredTaskBean` and `PlusDActivitySuccTaskBean`, so they get the same constants and import. The activity beans also have confusing local names. `predwowowonum` becomes `predparentwonum`, since it holds the `parent` value. In the successor bean, `predwonum`/`predwotaskid` actually hold the successor's values, so they become `succwonum`/`succtaskid`. Their split declare-then-assign lines for `parentMbo` and `selectedMbos` can collapse into single initialisations. The non-task branches that call `setValue` without flags are left untouched.

No behaviour should move. A test should pin that adding a predecessor task still stores the three pred fields without triggering field validation. It should also check that the edited task is still excluded from its own candidate list, and that `reltype` resets to default only when the set has that attribute and rows were copied.